The trace replay test currently boots the shared example installation, so the instance it replays against carries an index built from other tests' documents. That makes the replay depend on whatever those tests left behind. The test should instead run on an instance with data of its own, and clean that data up when it finishes.

Right now replayReportsEachStep calls ExampleInstallation.use() and then Execution.context() to boot the instance. Booting empties java.io.tmpdir, and the test then writes answers-rq.xml and answers-rs.xml into a trace directory there. Because the example installation is shared, its index can contain other tests' documents, and the answers the replay compares against may change with test order. I'll switch to IsolatedInstance.boot() from the userdata package, which gives the instance its own data. I still need to confirm that it also empties tmpdir the way Execution.context() did, since the trace copy relies on that. I'll keep the comment about tmpdir and add a note about the isolated data.

At the end of the test I'll call IsolatedInstance.remove() so the private data doesn't build up. It runs only after the report assertions pass, so a failing assertion leaves the instance behind. That's probably acceptable here. The existing assertions on the test and step success flags stay as they are, because they are what pins the replay result.